The second map screen (MainActivity_4) has the same faults as the main map. Opening it stalls for several seconds before the map responds. Closing it leaves its update timers and location listener running. Every accept prompt creates a sound player that is never released. Tapping "add mark" or "follow me" before a location fix exists either fails or acts on nothing. Reloading marks drops markers the user has already answered. A long-press help mark can show up twice on the map. The screen should open at once, clean up fully when closed, and keep marker state across reloads. Tests should cover all of this.

Right now `onMapReady` in MainActivity_4 moves the camera to the last known location and then calls `Thread.sleep(3000)` on the main thread. That is the stall on opening. The sleep guards nothing, because the catch around it only reports a missing fix. So it can simply go. The update loop `nonstopUpdater` schedules timers, but they live in locals, and nothing cancels them when the activity dies. I want them held in `time` and `time2` fields, cancelled in `onDestroy` along with the location updates. A test can then open and close the screen twice and check both that the timers are cancelled and that the LocationManager has no listeners left. The same test in MainActivityTest takes this shape, so the MainActivity_4 test should mirror it with `openAndCloseTwice` and `assertCancelled`.

On the first tick of a "1" prompt, the sound code creates a `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create`. The first player leaks, and the second is never released. The fix is one `create` call plus an `OnCompletionListener` that releases the player. Releasing right after `start()` would cut the sound off, and keeping a field only to release it later adds state for no gain. To test this, I register a `ShadowMediaPlayer` create listener before calling `MarkAccepted` and let the main looper idle for a second. Then every captured player must be in `State.END`. I also assert the list is non-empty, so the check cannot pass trivially.

`getUserLoc()` returns null when there is no fix. Both `addAllMarks` and the single-mark button pass that null straight on. Each needs an early return. Then clicking `allMarks` without a fix must open no dialog, which I can check by comparing `latestDialog()` before and after. The my-location button should likewise leave `follow_location` false. After a fix arrives through `fixLater`, the same click must produce a new dialog. That proves the guard only waits for a fix and does not block for good.

On reload, markers are matched by coordinates and tag equality. After the user answers a prompt, the tag becomes "1,bw", so it no longer equals the row type "1". The reload then treats the marker as gone and drops it, losing its state. The matcher should compare only the part of the tag before any comma. I am changing that doc comment and the matching in both activities. The test keeps a copy of the current markers, seeds a third mark, and calls `loadMarks`. Once there are three markers, it checks that the old Marker objects are still in the list and that the first still carries "1,bw".

The long-press help flow adds a marker locally and then reloads from the service. That can put the same mark on the map twice. I want a test that long-presses the map view, picks `help_long_marker`, and confirms the dialog. It then waits until the service holds one "4" mark and `listOfMarkers` has one entry, and asserts `onMap(screen.mMap)` shows exactly one. Whether the duplicate comes from the local add or from the reload still needs a look in the long-press handler before I settle the fix.

Edge cases: the completion listener must release the player passed to it, not a captured variable. The null check must come before `AlertDialog.Builder` is created, so that no half-built dialog is left behind. The reload test places its seed mark at a distinct offset so it does not collide with the existing ones.